Jobs returned by getFixes carry only a name. Asking one for its short description or a field value fails instead of returning null. Such a job also can't be found in a HashSet built from getJobs, even though it equals the full job. Both should work.

InternalJob has two kinds of instance. Only those built with the three-argument constructor get the spec and data maps. getFieldValue and getFieldForCode cast data.get and spec.get with no null check, so a name-only job throws. getShortDesc probably goes through those lookups, which is why it fails for a job from getFixes. I could give name-only jobs empty maps. Guarding with data == null and spec == null is simpler, leaves the constructors alone, and makes the lookups return null as the class comment will promise. Loading the full job on demand would be heavier and isn't needed here.

The second problem is that equals is overridden but hashCode is not. Equal jobs share a name, but they land in different hash buckets. Returning name.hashCode() matches equals. I still need to check that name can never be null.

The test should pin down two things. A fixed job's getShortDesc returns null. A HashSet of jobs.getJobs(null, 0) contains that fixed job.